Several activities, including MerchantEvaluateActivity, handle the file picker's photo result by checking a bare `233` in onActivityResult. The number means nothing to a reader, and if the picker's request code ever changes, these handlers would silently stop receiving photos. They should be tied to the library's own photo request code.

Today, MerchantEvaluateActivity's onActivityResult switches on requestCode with `case 233`. That branch rebuilds the image list from the picker's full selection: it drops the local-only entries and the add tile, keeps attachment-backed entries, and appends the returned paths. The same literal appears in many other BaseTakePhotoActivity subclasses, such as OrderServiceActivity, BuildOrderActivity and ProductBuildActivity. All of them are matching the code that droidninja's FilePickerBuilder uses when it starts the photo picker. I could define a shared constant in the base activity, but the library already exposes FilePickerConst.REQUEST_CODE_PHOTO. Referencing it keeps our handlers in step with whatever the picker really sends, so I will import FilePickerConst and use it in every handler.

Because it is a compile-time constant, it is still valid as a switch case label. Behaviour stays the same as long as the constant equals 233, which I still need to confirm in the library version we build against. I also need to check that no other request code in these activities collides with it. Files not updated here still need a search for remaining `233` literals. A test should start each activity's picker flow and verify that the result branch still runs, so the image list gets rebuilt.